Calls made through the fill-area builder's remote stub no longer line up with the server. Many of its methods, including baseOrientation, boundary, commit, commitFeature, getFeature, tag, type and the upper- and lower-limit accessors, send method identifiers that the current server does not recognise. Client code that drives a fill-area feature remotely therefore fails before any work is done. The stub should again reach the matching server method for every call, consistent with the other builder stubs that share these methods, so that remote fill-area operations work end to end.

Each public method in FillAreaBuilder_impl_Stub hands its call to ref.invoke with four things: the stub, a static Method field such as $method_commit_3, an argument array (null for no-argument methods, or a one-element array for calls like setType or hideInternalParentFeatureAfterEdit), and a long constant. Under the RMI stub protocol that long is the method hash. The server uses it to pick which method to dispatch to, and it has to equal the hash the server computes for the same method signature. The casts on the return values and the RuntimeException pass-through are fine as they are. What is stale is the numbers.

The hashes in this stub no longer match what the server expects for a large set of methods. The likely cause is that the signatures on the server side have changed, perhaps a parameter or return type renamed or moved, because the hash comes from the method name plus its descriptor. I will treat that as probable, not confirmed. Either way, a stale hash means the server cannot find the method, so the call fails remotely instead of running. This is not a single bad number. It covers the shared Builder and FeatureBuilder methods (commit, commitFeature, getCommittedObjects, getObject, getFeature, tag, plus the parent-feature show/hide/set/unset calls) and the fill-area-specific ones (baseOrientation, boundary, target, type, setType, the lower- and upper-limit accessors, setUpperLimitType).

A helpful check is that methods declared on a common interface must carry the same hash in every stub. In the new table, baseOrientation becomes -8331191747718184792L, commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L, and KeywayBuilder_impl_Stub and AddSurfBuilder_impl_Stub take exactly the same values for those methods. The old values are also identical across those stubs. So I have to update this stub together with the other builder stubs, or some builders will keep failing on commit while others work.

I am keeping the hand-written stub form and only replacing the constants. I am not switching this class to dynamic proxies. The class, its static Method fields and its calling convention are all shaped around explicit stubs, and the other builder stubs follow the same pattern. Changing the mechanism for one builder would make it inconsistent and widen the change far beyond the bug. Ideally I would produce the values with the same hash computation the server uses rather than copying them in by hand.

Some points need care. Void methods that take an argument still pass their new Object[] unchanged, and only the trailing long changes. Enum returns such as Types and UpperLimitTypes are unaffected apart from the hash. Several methods in this class that sit between the ones I am changing, likely other setters and accessors, keep their current constants. I still need to look at whether those signatures also moved on the server, because a missed one fails the same way.

A test should pin this down without a live server. For every declared remote method of FillAreaBuilder, compute the standard RMI method hash from the Method object (SHA-1 over the name and descriptor, first eight bytes) and assert it equals the constant the stub passes for that method. A second check should assert that shared methods like commit, tag and getFeature use the same hash across all builder stubs. If a server is available, a smoke test that calls commit and a couple of accessors through the stub would confirm that dispatch works.